In DatabaseSharePrefUtils, the preference query method uses meaningless variable names in its error handling (th, th2, e2). Other app-lock classes are getting the same cleanup. The names should say what each variable holds so the cursor-close and failure paths are easier to read and review. Behaviour must not change.

In queryPreferenceDataValue, when reading the cursor throws, the handler catches it as th and closes the cursor. Any throwable from close() is caught as th2 and attached to th with addSuppressed, and then th is rethrown. Further out, SQLiteException sets exceptionMessage, and a general Exception is caught as e2 with an empty block. The method then logs and returns null or "" depending on nullOnFailure. The logic is fine. Only the names hide what the code means, and e2 suggests an e1 that no longer exists here.

I'll rename th to error, th2 to closeError and e2 to e. That keeps things matching the parameter renames elsewhere, such as password and type. Reusing e in the outer catch compiles because each catch scope is separate. I'm not touching the control flow or the comment about Errors propagating. Callers don't see these names, so nothing else needs updating. A test could check that a failing read still returns the failure result and still closes the cursor.